UI widgets and screens reach through GameCanvas.gameScene just to draw panels, selection highlights and small cards. This ties generic menu and dialog drawing to the game scene object. Panel and highlight drawing should come from a dedicated, always-available drawing helper on GameCanvas, so dialogs and lists render independently of the game scene.

Right now DialogManager.paint draws its background with GameCanvas.gameScene.drawPanel. It draws the selected choice's bar with GameCanvas.gameScene.drawHighlight. Every list-style screen does the same: ActionMenuHost, ListScreen, ServerListScreen, ContactsScreen, SettingsScreen, GameMenuScreen and TabPanelScreen. LayoutState also calls drawCardSmall that way. So pure chrome drawing depends on the scene field being the object that owns these routines. That is awkward for screens with no game scene in play, and it mixes scene logic with shared painting.

I'll point every call site at GameCanvas.painter instead and keep the argument lists unchanged, so geometry and appearance stay as they are. The painter field and its setup on GameCanvas are probably elsewhere and still need a look. I need to confirm it is assigned before any widget paints, and that it keeps both drawPanel overloads (the 5-argument form and the one with a trailing int). I also need to find any remaining gameScene draw calls. A test should check that a dialog paints correctly with no game scene active.